Opening an order's details crashes the app when the server answers with an error status. The order details request should handle this instead. It should tell the user that something went wrong and to try again, and leave the screen with no details rather than crashing.

In OrderDetailsViewModel, getOrderDetails subscribes to a Single of Response<OrderDetailsRoot>. Its accept callback calls response.body().toJsonObject() right away, first in a debug log. Retrofit delivers a non-2xx response through the success path, not the error path, and response.body() is null then. That log line throws a NullPointerException and the rest of the handling never runs. The fix is to check for a null body at the very top of accept, before the log. In that case I show the something_wrong_try_again string as a toast, set mutableLiveData_details to null and return.

Posting null matches what an observer probably already gets on failure. I still need to check that the observer treats null as "no details" and dismisses its loading state. CheckStatusCode is imported and might look like the natural place for this. But it runs after the body is read, so the guard has to come first. A test should have the backend return an error status for an order. It should then assert that the toast text equals something_wrong_try_again and that the details LiveData is null, with no crash.